The player can already pick the most-used domain from a fallback list, but it has no way to apply that to a playback url. I want to read the domain out of a url, port included, and rebuild the url on another domain, keeping scheme, path and query untouched.

DomainUtil today only chooses a domain: getMostlyUsedDomain returns a host string from a list of PlayerDomain entries. Nothing turns a url into its domain, and nothing puts a new domain into a url. So callers cannot compare a stream's current domain with the chosen one or switch it. I am adding two @JvmStatic helpers, getDomain and replaceDomain, so Java callers can use them too. getDomain parses with java.net.URI and returns "host:port" when a port is given, otherwise just the host. It returns null for a null or empty url, for a URISyntaxException, and when URI reports no host. Some real hostnames, such as ones with underscores, probably give a null host, so those urls count as having no domain.

For replaceDomain, I splice the string rather than rebuild through URI. That way the path and query keep their exact original encoding. It finds the first occurrence of the current domain and swaps it. If the target domain is null or empty, or the url has no domain, or the domain already matches, it returns the url unchanged. One risk is user-info in the url that repeats the host text, since the first match could land there. Tests should pin down port handling, all the no-op cases, malformed urls, and that the query survives byte for byte.